The attachment repository tests only check the happy upload path. Nothing pins down what a user gets when the upload is rejected because they are logged out, or when the connection drops mid-upload. The wanted tests assert that a 401 becomes a denied failure carrying the HTTP code, and that a lost connection becomes a network failure. That way a regression in error mapping shows up before it reaches users.

The existing test drives `UploadAttachmentUseCaseImpl` through the `uploadAnswering` helper with a canned Retrofit `Response`, and only covers a successful `AttachmentResponse`. The repository's failure branches are untested. Those are an HTTP error, expected to map to `AttachmentRequestFailure.Denied` with a message like "HTTP code: 401", and an `IOException` from the API call, expected to map to `AttachmentRequestFailure.Network`. I mirror the sibling repository tests, which add offline and error cases the same way.

For the 401 case I reuse `uploadAnswering` with `Response.error(401, "".toResponseBody())` and check the exact `Denied("HTTP code: 401")` value, so both the category and the message format are pinned. The offline case can't go through the helper, because the helper answers with a response rather than throwing. So I build an anonymous `AttachmentApiService` whose `uploadAttachment` throws `IOException`. Its other methods (`markAttachmentAsDefault`, `deleteDefaultAttachment`, `getDefaultAttachment`) throw `UnsupportedOperationException`, so any unexpected call fails loudly. I need the `java.io.IOException` import. I keep both cases in one test sharing a temp file. I don't clean the file up, which is probably fine for a small temp file, but it still needs a look.